The label check on has_label calls now flags labels that are actually defined in the graph metadata. String literals in queries probably keep their surrounding single quotes now, so has_label(v, 'Person') carries 'Person' with the quotes, and it never matches the label name Person. The error message also shows the label with its quotes. Labels should be compared without their quotes, still ignoring case, and messages should show the bare label name. Other code that reads label strings, column prefixes and date/time literals needs the same treatment, so that a valid query gets no false errors.

Today the check collects the label definitions of the given kind into names. It then walks the AST looking for FunctionCall nodes named has_label that take two arguments, where both the variable and the label are ExpressionPlusType. A label counts as unresolved when it is a String, the variable's type name equals kind, and no name matches the string's text case-insensitively. Each unresolved String term goes into found. The error text is then built by concatenating message, the raw inner string and the constant tail.

The raw text is now the quoted literal, for example 'L' with its quotes. A comparison with names can never succeed, so every labelled variable of that kind gets an error. I'll run each label string through un_single_quote_0_0 from the Stratego library before comparing. The date/time literal check currently strips quotes by hand and only when they are present. That is the other approach in the codebase, but it quietly accepts unquoted text and duplicates library logic. I'd rather use the library strategy in every place that reads these strings.

un_single_quote_0_0 needs a Context, so the recursive unresolved helper has to take context and pass it down through the recursion. I compute the unquoted term only when the label is an ExpressionPlusType wrapping a String, and null otherwise. If un_single_quote fails on text without quotes, the result is also null, and that label is not reported. The case-insensitive comparison stays as it is. found still records the original String term, so the error is still attached to the literal's position and unresolved.value keeps the source terms. When building the message I unquote label.getSubterm(0) again. That call should succeed, because only labels that already unquoted once reach found. The same unquoting is needed in the select-variable resolution (label lists and the column name prefix), in add_type's label extraction for property typing, and in the date/time literal check.

A test should cover several things. A query whose has_label uses a defined label with different case and quotes should get no error. An undefined quoted label should get exactly one error, positioned on the literal, with the label shown without quotes in the message. Nested or repeated has_label calls should still all be found, and a variable of a different kind should not be checked against these names.